Several order-area Robolectric test classes (coupons, points, orders, checkout) do not build or run under the toolchain the project uses for its tests. The tests pass lambda expressions to the polling helper and to a collection filter, and the toolchain evidently cannot handle them. The wanted outcome is that these tests compile and run there again, with unchanged behaviour. Every wait condition and every assertion about coupons, points, orders and checkout must stay exactly as strict as it is today.

In this coupon test, `showsMyCouponsByKind` logs in, opens `CouponActivity` from the My page, and then waits three times on `waitFor` with a lambda. First it waits for page 1 to hold a row with "全场8.5折券". After tapping `tab2` it waits for "满300减50" on page 0, and after `tab3` it waits for "领带免单券" on page 2. The sibling tests follow the same pattern, and `CheckoutTest` also passes a lambda to `removeIf` on the deposits rows. The test build probably does not accept lambda syntax, and that is why these classes fail. The library types themselves are fine, since `java.util.function.Predicate` stays in use.

The smallest fix is to keep the helper signatures and write each condition as an anonymous class. `waitFor` already accepts these lambdas, so an anonymous `Callable<Boolean>` whose `call` returns the same expression should fit its parameter. The filter becomes a `Predicate<JsonObject>` with `test`. I could change `waitFor` to take some project-specific interface instead, but that would touch every caller and gain nothing. The locals that get captured, such as `a`, `list`, `no`, `unpaid` and `userId`, are never reassigned. Anonymous classes can capture them just as the lambdas did, so no `final` keywords are needed. Each file needs a `java.util.concurrent.Callable` import, and `CheckoutTest` also needs one for `Predicate`.

Nothing about the checks should change. The conditions have to stay character-for-character the same: the null guard on `page(a, 1)`, the `== null` wait after a delete, and the `>= 3` child count. The trailing comment after the points wait stays too. The test that matters is whether these classes compile and the existing assertions still pass. Other test files probably use lambdas as well, and they still need a look.